The in-app browser screen has several problems. When a second SSL error arrives, the reused confirm dialog answers the first error's handler, so the new request never gets a reply. When a page asks for an image and storage permission has to be granted first, the picker opens but the page never receives the chosen file. If no picker app exists, the page's chooser is left waiting forever. The WebView should also stop allowing file-URL cross access and unrestricted mixed content, and content debugging should be on only in debuggable builds.

The SSL handling is the clearest bug. `showSslErrorDialog` builds `sslErrorDialog` once and keeps it for every later error. Its affirm and cancel listeners are anonymous classes that capture the `handler` parameter from the first call. On a later error the dialog is shown again, but the listeners still call `proceed()` or `cancel()` on the first handler. That handler has already been answered, and the new one gets no reply. I want to keep reusing the dialog, since that avoids stacking dialogs. So I will store the latest handler in a field, `sslErrorHandler`, assign it on every call before the null check, and have the listeners read the field instead of the captured parameter.

The file chooser problem comes from the permission flow. `onResume` releases any pending `filePathCallback` by answering it with null. That was meant to free callbacks left behind when the user backs out. When storage permission is requested, the activity pauses for the system dialog. On grant, the permission result starts the image picker. Then the activity resumes, and `onResume` throws the callback away before the picker returns. When `onActivityResult` later runs, nothing is left to answer the page. I considered moving the release logic out of `onResume`, but that would bring back the stuck-callback case it exists for. A narrower fix is a `pickerStarted` flag. It is set right after each successful `startActivityForResult` call and cleared at the top of `onActivityResult`. While it is set, `onResume` returns early and the callbacks stay alive for the picker to answer.

I set the flag after `startActivityForResult`, so it only becomes true if the launch did not throw. In the `ActivityNotFoundException` branch, the code today only nulls `filePathCallback`. The WebView is then never told the chooser finished, and it probably will not offer the chooser again. I will call `onReceiveValue(null)` before nulling it. The chooser branch goes through `Intent.createChooser` and has no catch around it; that path probably does not fail in practice, and I am leaving it as it is. Clearing the flag on every `onActivityResult`, whatever the request code, is a little broad. It is harmless, though, since any result means the picker is no longer outstanding.

The WebView settings are separate and simpler. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` go from true to false, and the mixed content mode goes from always-allow to compatibility mode. Pages that loaded plain-http subresources over https may behave differently, and that should get a quick check against the pages the app opens. Web contents debugging is enabled through reflection with a hard-coded true. I will pass whether `ApplicationInfo.FLAG_DEBUGGABLE` is set in `getApplicationInfo().flags` instead, so debug builds keep the inspector and release builds do not.

Nothing outside this activity should need changes for these fixes, as far as I can tell. The permission result handler that launches the picker probably stays as it is, since it just goes through the same launch code that now sets the flag.

For tests, the launch test should check that both file-URL access settings read false and that the mixed content mode is compatibility mode. The SSL test should send a second error with a fresh handler and cancel it. The fresh handler should record "cancel", the first should keep "proceed", and the activity should finish. A new test should open the image chooser and take the pending permission request. It should then pause, grant both permissions and resume. After that, it should check that an activity was started for `REQUEST_PICK_IMAGE` and that the page has not yet been answered with null.